The facilities preview for a listing shows raw internal keys beginning with "facility_" instead of readable names such as 无线网络. Hosts and guests need readable facility names in the preview. Facilities a listing already has should also stay ticked when a host edits and saves.

The preview test already opens PreviewBnbFacilitiesActivity from the preview's facilities_layout and checks that room_facilities_recyclerview holds 12 items. It never checks what those rows say. The rows probably show each facility's stored identifier instead of the name the editor uses, and that is how a "facility_…" key ends up on screen. The same mismatch probably explains why the editors do not keep existing facilities ticked. A house's TV and air conditioner, or a hotel's restaurant, would not be recognised if their stored names differ from the editor's names. I would resolve names through one shared mapping rather than patch each screen separately, so preview and editors agree. I still need to check how unknown names fall back.

In PreviewTest I will assert that the facilities layout shows "无线网络" and shows nothing containing "facility_". The editor tests need updating too. HouseEditorsTest should expect 3 saved facilities. HotelUploadTest should click row 2 and expect 2 saved facilities.